Every UI test has to remember to reset the click debounce timer by hand before tapping, or quick successive taps get swallowed and the test fails for no visible reason. Tests should get fresh, untimed clicks without each test having to manage that themselves.

Right now each test that drives taps calls ClickUtils.resetClickTime() itself: DriverHomeJobsTest does it after TestBackend.login in switchBetweenWorkAndCarService, and ResumeJobsTest, MarketJobsTest and RecruitJobsTest do it in their @Before right after TestBackend.start(). The debounce state in ClickUtils survives from one test to the next, so a test that forgets the call can have its first tap dropped as a "double click". That is a trap for whoever writes the next test, and the same line is copied in every class.

I want the debounce handled once, in shared test setup or in how clicks are timed under tests, so individual tests stop depending on ClickUtils at all. Then the calls and the now-unused ClickUtils imports go. The other changed files only drop their own calls too, and that shared handling still needs a place. It has to cover both entry paths: DriverHomeJobsTest goes through login, not start. A test should pin down that two taps in a row, and the first tap of a fresh test, both register.